The trusted-device list screen in network security no longer builds. The shared screen, the common dialogs and the trusted-list view model all changed their public names and parameters, and this activity still calls them the old way. It needs to move to the current APIs with no change in what users see or can do. That means the same brand-coloured list, timestamp and device count, the same confirm-then-remove flow, the same "removed" and error dialogs, and the same loading spinner. The security and settings screens next to it are getting the same update.

Right now the activity composes the trusted list screen from its old package. It passes a Compose `Color` as `primaryColor`, plus `securityList`, `securityTimestamp`, `totalDeviceCount` and callbacks named after button clicks. To select an item for removal it calls `viewModel.setSelectedItem(sgnId)`. It collects `viewModel.trustedListResult()` and `viewModel.removeTrustedResult()` as functions and turns failures into text with `getErrorMessage`. Its `GenericDialog` and `ProgressDialog` calls use `positiveText`, `negativeText` and `primaryColor`. None of these names exist any more. The screen now lives in `network.security.ui`, the dialogs take `positiveButtonText`, `negativeButtonText` and `color`, and the view model exposes flows and the selected item as properties. The activity has to follow them.

Most of this is a rename. The callbacks keep their bodies. Expanding a device still calls `viewModel.addTrusted(sgnIds)`. Removing still records the selection and then opens the confirm dialog. Back still calls `dispatchBackPress()`. The success branch still copies only `securityTrustedListResponse` and keeps `trustedListSize`, as its comment says. The only change to the selection is that it is now assigned to `viewModel.selectedItem` rather than passed to a setter. The order matters here: the selection must be set before `showConfirmDialog` flips, so that `removeTrusted()` acts on the right item.

The real typing change is the colour. The new screen takes a `seed` as a `Long`, not a `Color`. I convert the parsed brand colour with `toArgb().toLong()` rather than parsing the app name string a second way, so that parsing stays in one place. `toArgb()` returns a signed `Int`, so any opaque colour widens to a negative `Long`. I still need to check that the screen reads the seed as packed ARGB bits and does not treat it as an unsigned value. The parse can still throw `IllegalArgumentException` when `getAppName()` is not a colour string, as the existing comment warns. That behaviour stays as it is.

The second typing change is in the data flow. The success payload now has to be handed to the state copy as a `TrustedListModel`, so I cast `it.data`. I could instead tighten the flow's generic type in the view model. But that flow is shared, and its declaration probably needs a separate look before I change it. The cast is a small local step. Its risk is a `ClassCastException` if the flow ever emits a different success type, and that would be worth pinning down later. The error mapping now goes through `mapGenericError` with the same `errorType` and `errorDesc` arguments, so messages should read the same. It is still worth checking whether that function's wording matches the old one.

Beyond this activity, the intrusion settings and alert settings activities need the same treatment: new screen names, the renamed `GenericDialog` parameters, and the new view model accessors. Other callers of `GenericDialog` and `ProgressDialog` across the project will fail to compile until they are migrated too. I need to search for every use of `primaryColor`, `positiveText` and `negativeText` on those dialogs. The new imports are `toArgb`, `TrustedListModel` and `network.security.ui.TrustedListScreen`, and the old `screen.TrustedListScreen` import goes away.

A test should fix the behaviour that the renames could quietly break. Tapping remove on an item should set `selectedItem` to that id and show the confirm dialog. Confirming should call `removeTrusted()`. Dismissing the "removed" dialog should call `addTrusted("")`. A success emission should replace the list and keep `trustedListSize`. An error emission should show the error dialog with the mapped message and clear loading. I would also add a check that the brand colour reaches the screen as the expected ARGB seed, including an opaque colour whose seed is negative.